The test where the overview is recreated before its firmware check is answered is timing-fragile. It does not really ensure that the first check is still pending when the activity is rebuilt. It also does not wait until that late answer has truly arrived and been handled. It should pin this scenario reliably.

Right now the test sets a 2000 ms slow reply for "<updates-info/>", logs in, and finishes the first DashboardDataActivity. It then clears the delay, rebuilds the activity, waits for the new-version alert, and waits about 3000 ms more. Nothing confirms that the controller has even received the first check before `first.finish()`. The 3000 ms deadline is also only started after the alert shows. So the window between the first request and the end of the test is loosely tied to the 2000 ms delay. With slow setup, the late answer could land outside the window, or before the recreation, and then the test stops proving what its name says.

I want to wait on `controller.received()` until a request containing "<updates-info/>" has arrived, and assert that this happens. I'll raise the slow reply to 6000 ms so the check is surely still unanswered when the activity is recreated. The deadline for the answer gets taken right after the request is seen: 7000 ms from then, which is past the 6000 ms delay. That way the final wait really covers the late answer being handled after the new overview has shown its offer.